The nested types of TripPlan2 carry unclear numeric-suffix names such as TripPlanRoute2, StartPoint2, EndPoint2 and Address2. The goal is descriptive names, so the trip-plan model is easier to read and use in the API client, the deserializers, the adapters and the mock SDK.

In TripPlan2, the route type is TripPlanRoute2. The start and end points are StartPoint2 and EndPoint2, and the address they share is Address2. The suffixes say nothing about what each class holds. I am renaming them to PlannedRoute, TripStartPoint, TripEndPoint and TripPlanAddress. The fields keep their names, so JSON keys like tripPlanRouteList and startPoint still map the same way. Gson binds by field name, not class name, so parsing should not change.

In this file, the RemoteApiClient builder registers RouteDeserializer against the route class, so that registration must point at TripPlan2.PlannedRoute. Several other places name the route class and must change with it: RouteDeserializer's generic type and its plain-Gson fallback, the builder in WayPointListDeserializer, BaseMockSdk, and TripPlanAdapter and TripPlanRouteAdapter. If any registration still named the old class, compilation would fail. I should still grep for leftover references in the files I haven't looked at. A test should parse a trip plan whose routeGeometry is given once as a single object and once as an array, and check that both yield the same coordinate list through the client's builder.